StringRequest still parses replies as the old RawResponse type, while the HTTP stack, RequestHandler and RequestException now work with a single HttpResponse type. String requests should accept the same response type so the request layer builds and behaves consistently.

Right now StringRequest overrides parseNetworkResponse with a RawResponse parameter imported from the older http.request.response package. It decodes response.data using the charset that HeaderUtil.getCharset derives from response.headers, then wraps the text with NetworkResponse.ofSuccess. The rest of the request layer is moving to HttpResponse from network.core.request.http: RequestHandler.performRequest returns it, and RequestException carries it. Since the base Request2 signature probably changes to match, this override would either fail to compile or stop overriding.

The smallest correct fix is to switch the import and the parameter type and leave the parsing body alone, because it only reads the data and headers fields. The sibling JSON requests and FileDownloadRequest have already had the same treatment. ErrorIdCache, which builds synthetic responses, has also already had it. A test should check that a body parses with the charset from its headers, that an empty body still succeeds, and that the original response object is passed through to NetworkResponse.